When the app's process is recreated and the family screen opens directly, the friend list never loads. The current user is only restored on resume, after loading has already been skipped, so the screen stays empty until it is opened again. Once the screen is closed, its live database listeners keep running and keep redrawing a dead screen as friend records change elsewhere. And when an accept, reject or delete action fails on the database side, the progress dialog stays up forever. The screen should load reliably, stop reacting once closed, and never leave a spinner stuck.

Right now FriendsActivity's onCreate goes straight into layout setup and, probably via loadFriends, starts reading friend records. loadFriends returns early when MyUtils.cur_user is null. The only place the user is restored from UserManager is onResume. That runs after onCreate, so after process recreation the static user is null at the moment loadFriends checks it, and nothing ever retries. The comment in onResume even admits that a user restored there does not start loading until the activity is recreated.

The fix for loading is to do the same restore at the very top of onCreate, before anything can reach loadFriends. I considered calling loadFriends from onResume instead, but the comment on loadFriends says each call adds another pair of persistent listeners. Calling it on every resume would pile up duplicate listeners, and each would refill the lists. Restoring in onCreate keeps one load per activity instance. I leave the onResume restore in place, because other code reached after resume may rely on it, and I update its comment. AddFriendActivity has the same gap, so it gets the same early restore.

The second problem is that both queries in loadFriends, sender_id and receiver_id on tbl_friend, use addValueEventListener, and the returned listeners are thrown away. Nothing ever detaches them. After the activity is destroyed, a change such as an invitation accepted elsewhere still fires onDataChange, which clears and refills the arrays and redraws views that belong to a finished activity. I keep the two Query objects and the listeners that addValueEventListener returns in fields, and remove them in a new onDestroy. A user with no uid never attaches anything, so both removals are guarded by a null check on the listener. I remove in onDestroy rather than onStop because loading only starts in onCreate. Detaching in onStop would leave a stopped-then-restarted screen with no live updates.

One edge case remains. The nested per-user lookups inside onDataChange may be single-value reads still in flight at destroy time. Those finish once and are not persistent, so I am not tracking them. If they still touch views after destroy, that needs a separate look. Also, onDestroy only removes the latest pair of listeners. That is fine as long as loadFriends is called once, which the onCreate-only path ensures, but any future extra call would leak again.

Third, the bottom-sheet actions show a progressDialog and then run database operations whose onCancelled bodies are empty. A permission error or a dropped connection leaves the dialog up and blocks the screen. Each of those four onCancelled callbacks should dismiss the dialog. I keep it to dismissing and do not add an alert here. AddFriendActivity's lookup additionally shows the error message, and I may align these later.

A test should pin down two things. First, with cur_user set to null before building FriendsActivity, the screen still loads and shows the member count from stored data. Second, after pause, stop and destroy, writing a changed friend state, for example friend_2's state set to 2, must leave that count text unchanged, which proves the listeners are gone. A further check could simulate a cancelled read during an action and assert that no dialog remains showing.